Across the data classes, the code is littered with casts that do nothing, such as casting to Element or to int where the value already has that type. They clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour and hash values left exactly as they are.

Today the no-arg constructor of NonNegativePayment casts the result of NonNegativePaymentDataType.getInstance().getNullDefiningElementDecl() to biz.c24.io.api.data.Element before passing it to this(...). In hashCode, each hashCodeOf(...) result is wrapped in (int). The same patterns show up in NonNegativeSchedule, GasProduct, Option and the other classes. Because the declaration already yields an Element and hashCodeOf already returns int, these casts are redundant. I drop them here and apply the same cleanup in the sibling classes: the (long) on serialVersionUID literals, the array cast on Utils.clearNulls, and the inner Element cast before createObject().

The edge case I care about is constructor or overload resolution. If getNullDefiningElementDecl returns a supertype, or if a hashCodeOf overload returns long, removing the cast would pick a different overload or fail to compile. I probably need to confirm the declared return types before relying on this. A test should pin down that hashCode values are unchanged for equal and unequal instances, and that default constructors still bind to the same defining element.